The quick race test is noisy and hard to read. It spells out runs of identical key presses one call at a time, such as four DOWNs or four UPs in a row. It also prints the race time, position, track bests and the whole 16-row ranking to standard output on every run. I want the test cleaned up so its menu navigation reads at a glance and it produces no stray console output. Its checks on the results table must stay exactly as they are.

Today the quick race test navigates the settings by chaining separate Phone.press calls on one line, e.g. four DOWNs, then three DOWNs, and later four UPs back to the top. Those counts are easy to miscount when reading. It also has two System.out.println calls: one dumping totalTime, position, levelBest and levelRecords for the track, and one inside the loop over the 16 rank entries printing each rankOrder and rankTimes. Those look like leftover debugging; the assertions after the loop already verify what they show. The repeat-count overload Phone.press(key, n) is what the other tests in the suite are moving to (ExitSaveTest, TrackSelectTest, and the new practice, race and no-time tests use it). So I'll collapse each run into one counted call rather than writing a local loop, which would be just as noisy.

The counts must match exactly: 4 DOWN to reach settings, 3 DOWN to the damage row, and 4 UP back to the top. Otherwise the option37/option38 assertions and the race start would land on the wrong rows. I'll drop both println calls and brace the single-statement if in the rank loop. The loop still finds the row whose rankOrder is -1, and the checks that it equals position - 1 and carries race.totalTime stay untouched. No behaviour under test changes, so the test passing as before is the check.